Rotating the gallery preview screens (album, image and video) closes them right away and drops the user's selection. A configuration change should keep the preview open with its files and callback, and it should close only when the process has restarted and that data is really gone.

Each preview activity keeps its files and callback in the statics sAlbumFiles and sCallback. onDestroy nulls both unconditionally. A rotation destroys the instance before recreating it, so the new instance finds null statics in init and finishes. The init comment even names rotation as a case that closes the screen. The fix is to clear the statics in onDestroy only when isFinishing() is true. A configuration change is not finishing, so the recreated instance still finds its data. A real exit still releases the references. I considered passing the list through the intent or saved state, but the callback is an object that can't be parcelled, so that doesn't work here. For the video screen, JzvdStd.releaseAllVideos() should still run on every destroy so no playback outlives the old instance. Only the clearing gets the guard.

The same edit applies to the image and album previews. The init comments should now describe only the new-process case. The test should start each preview, recreate it, and assert it is not finishing. It should then click cbSelectTip's parent and btNext without a crash. Finally it should null the statics, build the activity fresh, and assert that it finishes.